Tapping a channel poster in a home row can crash when that row's page has no slug, such as a row assembled in the app rather than from the backend. Tapping a channel in LIVE NOW or CONTINUE WATCHING TV should start playback and log the right tracking screen on both tablet and phone, not throw.

In ChannelAdapter's click handling, once the channel starts playing (the tablet path and the phone path that calls live.playChannel(false)), the code picks a trackScreen path by calling page.getSlug().equals(AppConfig.continueWatchingSection). If the page's slug is null, which is probably the case for a watch-history row built locally instead of coming from the backend, this throws a NullPointerException after playback has begun. I'll reverse the comparison to AppConfig.continueWatchingSection.equals(page.getSlug()) in both branches. A null slug then counts as "not continue watching" and takes the popular-channel path. This assumes continueWatchingSection itself is set, which I still need to confirm where the config is loaded. Both branches have the same bug, so both need the same fix. The existing comment notes that this check is case-sensitive while the earlier play-button check is not. I'm leaving that mismatch as it is for now.

Alongside this, HomeCategoryView stops sending the live watch history to ChannelAdapter through its own title branch, and FragHomePhone now gives each history item an item id. A test should open News Now from the LIVE NOW row and then tap it again from CONTINUE WATCHING TV. It should check that the player starts with channelID 101 each time and that nothing throws.